When the app is configured with the DC_TK237 template, the main screen does not dispatch that template, so none of its tabs are set up. The TK237 screens exist but are not reachable from the main activity. The wanted outcome is that launching with DC_TK237 shows a bottom tab bar with four tabs: 首页, 技能, 发布 and 我的. Each tab uses the TK237 tab icons and opens the matching TK237 screen. The status bar text should be dark, so the template is usable like the other templates already wired in.

MainActivity switches on the stored template string and calls a per-template select function for DC_TK231, DC_TK232, DC_TK233, DC_TK240 and DC_TK244. Each of these registers its tabs through addFragment, passing a selected drawable, an unselected drawable, a title and a fragment instance. DC_TK237 has no branch, so the when falls through and no tabs are added for it. That is the whole gap: the TK237 fragments need an entry point here.

I follow the existing pattern rather than invent a new mechanism. I add a "DC_TK237" branch between TK233 and TK240 that calls a new selectTk237. It sets dark status bar text through StatusBarUtils.setStatusBarTextColorDark, like the neighbouring templates do. It then adds four tabs: Tk237HomeFragment, SkillFragment, Tk237PublishFragment and Tk237MineFragment, each through newInstance(), with the tk237_tab1 to tab4 selected and unselected drawables. Tk237MineFragment sits in a package named `unnamed`, which is unusual, but that is where it lives, so I import it from there. I still need to confirm the eight drawables exist under those names.

Elsewhere the long-press delete helper changes from Tk237Database.getInstance() to Tk237Database.instance, so the database accessor is probably now a property. That call site has to move with it so the module still compiles. A Robolectric test should set consent with DC_TK237, launch MainActivity and check that main_tab_layout has 4 tabs. It should check that each of the four fragments is present, and that the home view model loads its recommended items from the assets file with the expected first title.